The request controllers each call the shared networking helpers with different names: the logger is `RetrofitManager.log` here and `writeLog` elsewhere, and the LiveData state uses `isLoading`, `code`, `errorMsg` and other spellings. Result handling is a hard-to-read nested `HttpHelper.onError(HttpHelper.onSuccess(...))` call. We want one consistent set of names and a readable success-then-error flow in every controller, while keeping the current behaviour.

Right now this controller catches the exception, logs it through `RetrofitManager.log`, and wraps it in `ResultData.Error`. It then passes `resultData` to `HttpHelper.onSuccess`, feeds that result into `HttpHelper.onError`, and posts `DataModel` with `isLoading`, `code` and `errorMsg`. The other controllers use different names for the same things, such as `writeLog`, `errorMessage`, `error` and `data`. The shared helpers are being settled on a single spelling: `logMessage`, and `showLoading`, `showError` and `errorCode` on `DataModel`. Every caller has to move to that spelling, or it will not compile.

For the result flow, I'm wrapping the code in `with(HttpHelper)` so that `resultData.onSuccess { … }.onError { … }` reads in the order things happen. This only works if `onSuccess` and `onError` are member extensions on the result type inside `HttpHelper`, and if `onSuccess` returns the result so the calls can chain. I still need to confirm both in the helper. Behaviour has to stay the same. `isSuccess` is set only in the success block. A null error message becomes "未知错误". Loading goes to false with `errorCode` 0 on success and -1 on failure. The `it = it` data argument here still needs a check against `DataModel`'s current parameter name. A test should pin down the posted `DataModel` fields and the returned `Result` for the success path, the error path and the null-message path.